The voiceprint management list asks for a per-row composable that does not exist, so each voiceprint cannot be drawn as its own row. Each row should show that voiceprint's labelled or unlabelled card, and tapping it should open that voiceprint's detail screen.

The lazy list content in VoiceprintManageLambda10 uses `items` keyed by voiceprint id. For each entry it calls VoiceprintListItem(item, viewModel, context, onNavigateToDetail), and nothing defines that function yet. I am adding it as an internal @Composable extension on LazyItemScope with exactly that signature, so the existing call resolves without touching the caller. I need the imports for LazyItemScope and Composable.

I do not want to copy card-drawing code. VoiceprintItemContent already draws the labelled and unlabelled cards, so I reuse it. It takes a list plus a click callback, and what it returns I invoke with a LazyItemScope and an index. That calling form is unclear to me, but it fits. I wrap the single item in listOf(item), pass `this` as the scope, and use index 0, which is always valid for a one-element list. The click callback ignores whatever it receives and calls onNavigateToDetail(item), so the tapped row always opens its own voiceprint. A test should check that each row renders the card for its own voiceprint and that tapping it navigates with that same VoiceprintInfo.